LastUpdatedProvider reads Splash.INITIAL_VALUE into a local it never uses. The same dead read appears across the activities and their helpers. I want these unused constants and reads gone so the code shows only what matters and Splash no longer needs to be imported here.

LastUpdatedProvider.invoke opens by assigning Splash.INITIAL_VALUE to a local, i, that nothing reads. It then builds a millisecond timestamp string and reads com.bumptech.glide.PreferenceStore.sharedPreferences. The constant is a static final int set to 0 in a static block. Reading it into a dead local has no visible effect, apart from probably making sure Splash is loaded before the provider runs. Splash already holds a LastUpdatedProvider in its deviceIdLazy, so dropping that read should change nothing that can be seen. The same pattern appears in LayoutBinder, ClickDispatcher, FullscreenListener, MainClickListener, DetailRefreshTask and MainRefreshTask for DetailActivity, MainActivity and Splash.

I will delete the dead assignment and the Splash import in this class. In the other classes I will remove every read of INITIAL_VALUE together with the field and its static initializer in all three activities. I will not keep the field and only drop the reads, because then it would be an unused constant. The existing behaviour should stay unchanged. The timestamp fallback and the NullPointerException when no preferences object exists stay as they are. A test should check that invoke returns the stored lastUpdatedTime when one exists and the current-millis string otherwise. The project must also still compile with no remaining references to INITIAL_VALUE.